When the speech detector finds text but the evaluator returns nothing, the question views store a null evaluator result as the identified content and send it on in the live course report. Recorded and reported content should be an empty string instead of null, the same way in every question view.

Right now `handleDetectorResult` in the offline self-introduction question view copies `evaluatorResult` straight into `identifyContent` and into `LiveCourseReporter.reportLiveInfo.identifyContent`. One sibling even has a comment saying that null is "stored and reported as is". So the report can carry null. That probably turns into a missing or "null" field downstream, and it may break any non-null handling of `identifyContent`. The fix is to fall back to an empty string with `?: ""` wherever the result is assigned. I am doing it at the assignment sites instead of making `evaluatorResult` non-null at its source. The callers pass a nullable value, and a null there still means "nothing evaluated", which is a real case.

This file writes the raw value to both targets, so both writes need the fallback. Other views copy from `identifyContent`, and there fixing the one assignment is enough. I have to apply this to every success handler: the interact, offline interact, follow, self-introduction and offline self-introduction views. The comments that say null is kept then need updating. A test should feed a null evaluator result with non-empty detect text and check that both the view field and the report field end up as "". It should also check that a non-null result passes through unchanged and that the no-speak counters still reset.